Paying for a flash-sale order does not leave the user where they expect. After confirming payment, the user should see the flash-sale payment result, and going back should return them to the flash-sale home page, which stays over the main screen. Today the flow seems to close more than just the payment screen and can drop the user out of the flash-sale section or off the main screen. Switching the main screen to a given tab from elsewhere should also close whatever screens sit on top of it, without closing the main screen itself.

The main-screen tests already cover the tabs, pressing back twice to exit, the deep link and the login interceptor. For tab switching, they post a `UIEvent` carrying `TO_MAIN_INDEX` and check only that the `ViewPager2` and `MainActivity.mPosition` end up on index 3. They never check what happens to other activities in the stack. I suspect the flash-sale payment path, after `bt_confirm` on `SeckillPayAct`, uses a broad "go back to main" step, probably this same event or a clear-task style navigation. That step either leaves screens stacked above main or closes `SeckillHomeAct` and possibly `MainActivity` along with the payment screen. I still need to trace exactly which call `SeckillPayAct` makes after a successful submit.

I want to keep the two behaviours separate. Jumping to a main tab should close everything above `MainActivity` and leave main alive. A flash-sale payment should open `SeckillPayResultAct` and finish only the payment screen, so the user returns to the seckill home. I will not route payment success through the main-index jump. Doing that would again tear down the flash-sale home that the user came from. For the tab jump, I will finish the activities above main rather than restart main, so its state and position survive.

The edge cases sit in the payment response and the stack. The stubbed submit returns `{"payMethod":-1}`. I should confirm which branch in the pay screen that value selects; it probably skips an external payment provider and goes straight to the result. Pay methods come back as an empty list and the community balance as 0, so the screen has to cope with nothing selectable and still let confirm go through. The order arrives as a `ConfirmOrderModel` parcelable under the "order" extra with "type" 0. The tab jump also has to work when something unrelated, such as `LoginAct`, sits above main.

The tests should pin down both behaviours. In the existing tab test, I build a `LoginAct` on top of main, post the event and settle. Then I assert that the login screen is finishing, that main is not, and that index 3 is still selected. A new test opens main, then `SeckillHomeAct`, then `SeckillPayAct` with an order parsed via Gson (orderId "o1", orderNo "N1"), and stubs the three endpoints on `FakeShop`. It settles, taps `bt_confirm`, and asserts three things: the last started component is `SeckillPayResultAct`, the pay screen is finishing, and neither main nor the seckill home is. The class doc comment should also mention staying under a flash-sale payment.